The config builders' parent-attached constructors accept only protobuf's GeneratedMessage.BuilderParent. Code that holds its parent under a different type cannot create nested builders without casting. Any suitable parent should be accepted, and changes in the nested builder should still reach that parent.

Each builder, including MonitorConfigBuilder, has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. A package-visible twin takes an AccessMarker and delegates to it. The parameter type ties every caller to that one protobuf interface, probably because parents now reach these builders under another declared type. I could add overloads per parent type, but that doubles the constructors across every builder. Instead I'll widen both constructors to Object and convert once through a shared ConfigMessage.asParent before calling super. This keeps one conversion point and leaves the initialisation calls such as initFields as they are.

The same edit applies to all the sibling builders, and MessageBundleBuilder can drop its BuilderParent import. Widening to Object loses compile-time checking. asParent still needs a look to confirm that it rejects unsuitable objects with a clear error and to decide what it does with null. Tests should check two things: that edits in a nested builder trigger onChanged on the given parent, and that an unsupported argument fails at construction rather than later.